The IMPS quick transfer screen still builds its account list and OTP request time on the old account-row type and the old date helper. Across the app's fragments those are being replaced by a common record type and a common date utility. This screen needs to move over as well, so that it compiles and behaves like its sibling screens. Nothing should change for the user.

Today the fragment keeps `allValues` as an `ArrayList<AccountItem>`. When the account response comes back, it builds one `AccountItem` per entry in `updateAccountArray`, setting the sort key from the trimmed `accountNumber`. When there are no accounts, it adds a single placeholder whose sort key is `noaccountnumber` and whose tag is "0". The OTP request stamps `setOtpRequestTime` with `DateUtils.uniqueTimestampId()`. Other fragments, such as the card block, AEPS and fixed deposit screens, are switching to `ItemRecord` and `DateUtil` together. This file has to follow or it will probably stop compiling once the old names go away.

The fix is a straight type and helper rename, not a restructuring. I keep every setter call the same, because `ItemRecord` is presumably meant to expose the same API: the sibling screens call `setCardId`, `setAccountNumber` and the rest on it unchanged. Two things still need a look. First, whether anything else in this file casts adapter items back to `AccountItem`, for example a spinner listener. Second, whether the imports need updating, since only the usages appear in these hunks. A test should check that a populated response yields one record per account with the trimmed sort key, that an empty response yields the single "0"-tagged placeholder, and that the OTP request still carries a non-empty timestamp id.